TorrentSourceSelector cannot tell, through a PeerSource, whether a candidate's head is downloaded enough to start playing. It also cannot wait for the seek index at the file's tail, or choose to play without it. That leaves its patience checks blind when a source downloads slowly or the tail never arrives.

The PeerSource interface today offers awaitMetadata, runTask and touch, but nothing about head or tail readiness. TorrentSession already tracks pendingTailPieces and a head/tail plan, yet the selector only ever sees PeerSource wrappers such as TrackingSession and SessionLease, so that state is out of its reach. I am adding three members to the interface: getHeadPlayable, awaitTail(skipTail, continuation) and dropSeekIndex. The awaitTail member is written in its suspend form, returning a nullable String: null when the tail arrives, and a reason when the skipTail job completes first. That lets the caller cancel the wait with a Job of its own instead of adding a timeout inside the session.

Every implementer has to forward these calls. TrackingSession delegates to its session. SessionLease delegates to its owner, and for dropSeekIndex it first checks isClosed, so a closed lease does not release pieces. Any other PeerSource implementations still need a look. Tests should cover three things. First, awaitTail returns null once the tail pieces are present. Second, it returns a reason when skipTail completes. Third, after dropSeekIndex the tail wait ends at once.